In the data result consumer, the local variables that hold the poster's user id for the like-state update and the image picked for a share are called `str` and `str2`. Anyone reading the like and share subscription code has to trace each assignment back to learn what the value is. The wanted outcome is names that say what each value holds, with the like-state update, share publishing and subscriptions behaving exactly as they do now. This is part of a wider readability cleanup of similar consumers.

The consumer reads the topic's `UserInfoCommonVO` and stores its `getUserId()` in `str`, which stays null when the info object is null. That value is the last argument to `zanViewModel.updateZanState`. Further down, `str2` starts as an empty string and takes the first element of `imageUrls` when the list has entries. It is passed as the last argument to `shareViewModel.publishShare`. The generic names hide what each value is, and the nearby comments have to carry all the meaning.

I am renaming them to `userId` and `sharePic`. Only the declarations, the assignments and the two call sites change, so the null default, the empty-string default and the `size() > 0` check stay exactly as they are. I considered inlining the values into the calls with ternaries, but that would change how the code is laid out and mix refactoring with restructuring. A straight rename is easier to check. The other `str`-style locals in sibling consumers get the same treatment, each named after the text view or label it feeds, such as `lessonProductTitle` or `experienceLabel`.

Before renaming I need to make sure neither new name clashes with an existing local or field in the enclosing method, or the meaning would silently shift. Because the rename only touches local variables, no public API changes. A test should pin down that `updateZanState` still gets null when the user info is missing and that `publishShare` still gets "" for an empty image list and the first URL otherwise. If existing tests cover these paths, they should keep passing unchanged.